The ButterKnife view binders import and use butterknife.internal.DebouncingClickListener, but the ButterKnife library names its debouncing listener DebouncingOnClickListener. So the binders do not compile, and the click bindings for buttons such as update and feedback are never wired. They should build against ButterKnife while keeping the debounced click behaviour.

Every binder, this one included, builds anonymous subclasses of DebouncingClickListener, overrides doClick and forwards to the target's handler (here target.click for rel_update and rel_rp). The import points at butterknife.internal.DebouncingClickListener. The ButterKnife internal class is probably DebouncingOnClickListener, and it has the same doClick contract, so the only problem is the class name. I keep each anonymous class body exactly as it is and only fix the import and the constructor names.

I could write a local DebouncingClickListener class to satisfy the old name. That would duplicate library behaviour and let the two drift apart, so I use the library class. The fix is mechanical, but it has to reach every $$ViewBinder that uses the old name, including ClubChooseActivity, WealthGoldCoinFragment and MessageManageActivity. Comments that mention the old class name need updating too. A later search for DebouncingClickListener should find nothing.

A compile check is the main test. A quick double-tap check on rel_update should show that click runs once.